GameCanvas cannot be compiled or run on a MIDP device. It extends and imports a class that does not exist in the platform (a misspelled package and class name) instead of the standard lcdui Canvas. Its key handlers are spelled KeyPressed and KeyReleased, so even once it builds, the device would never deliver hardware key events to the game. GameCanvas also still refers to screen, friend-list and connection types by names that the rest of the project no longer uses. The wanted outcome is a class that builds against the real platform and the project's current types, with physical key presses handled again.

GameCanvas is the game's main Canvas. It runs the loop, owns currentScreen, and forwards input. Today it imports javak.microedition.lcdui.Kalvaz and extends Kalvaz. That package is not javax and the class is not Canvas, so nothing resolves. The input entry points are declared as KeyPressed(int) and KeyReleased(int), with capital letters. The lcdui Canvas calls keyPressed and keyReleased. Methods with different capitalisation are new methods, not overrides, so the platform would never call them. The only callers are the game's own code: the touch-keypad branch of the loop calls instance.KeyPressed or instance.KeyReleased when a pointer selects a key or cell. That is why touch input could look fine while physical keys do nothing.

My fix is to switch the import and the superclass to javax.microedition.lcdui.Canvas. I will rename the two handlers to keyPressed and keyReleased so they override the platform callbacks. Canvas declares them protected. Redeclaring them as public final widens access, which Java allows, and the class is already final. I also have to update every internal call site in the virtual keypad code to the new spelling. That covers the normal key path, the key release on pointer-up, the flipped and unflipped numeric cells, case 10, which sends 48, and case 11, which sends 48 only when the keypad is not flipped. After the rename, hardware keys and synthesized keypad keys go through the same handler.

I considered two alternatives. One is a small shim class under the misspelled name. The other is to keep the capitalised methods and add lowercase overrides that delegate to them. Both leave two names for the same thing and keep the mistake in place. The internal callers already go through instance, so renaming is the smaller and clearer change.

The rest of the file has to follow the type names the other files now use. currentScreen and the lineHeight, touchButtonImage and chatIconImage statics move from BaseScreen2 to Layout, which is what LandScreen, ChatScreen and ScreenRouter now extend. The friend-list screen checks in the layout path and in isInMainScreen move from FriendListScreen to ItemTarget. The session thread is built from NetworkTask instead of ConnectTask. Other files now call GameCanvas where they used to call GameView, and ShopScreen where they used ItemGridScreen. The static members they use on GameCanvas, such as hasPointer, centerX, screenWidth, clipHeight, bottomPadding, loadState, defaultOption and the show* helpers, probably need a check to confirm they exist here with matching signatures. I also need to confirm that ItemTarget has instance, getInstance() and drawTitle(), and that NetworkTask takes the same (session, di) constructor arguments.

There are edge cases. keyPressed starts by ignoring keys while a curtain state is active. Once the platform calls it directly, that guard matters for real keys too, so I will leave the body as it is. The hold logic, keyHoldThreshold and holdPending, should still work, because it only depends on which method gets called. isInMainScreen must give exactly the same result as before, with only the type reference changed, so the long condition stays otherwise untouched.

For testing, the first thing to confirm is that the project compiles against the MIDP classes. Then, on an emulator or device, pressing a physical key should reach keyPressed and move the active screen, and releasing it should reach keyReleased. Touch-keypad cells should still send the same codes: 49 + key when flipped and key < 9, 49 + key - key / 4 when unflipped and key % 4 != 3, and 48 for cell 10. A check that isInMainScreen returns false while the friend-list screen is current would catch a missed rename.